The composable helpers in this sketch-components class declare their composer parameter with the unclear short type name xm2. Other parts of the codebase use a descriptive Composer type, and state holders elsewhere have moved to readable names too. The result is inconsistent signatures that are hard to read and that don't line up with callers using the readable type. Each drawing function here should accept the same readable composer type the rest of the UI code uses. No function's behaviour should change.

Four public static functions in this class take the composer as xm2: showTitleWithSubtitle, drawLabelText, SketchCard and SketchStatsCard. Their bodies call it through short methods like b0 with a group key, and build dirty masks from changed. Neighbouring code such as PlaylistComponents and AppUiUtils.AvatarImage is switching its composer parameter to Composer, and lambda classes are switching wm4 fields to MutableState. If this file keeps xm2, its signatures won't match callers that pass a Composer.

The fix is narrow. I only change the declared parameter type in these four signatures. The bodies stay as they are, including composer.b0(-1286336923) and the other keys. Composer probably still exposes the same b0-style method names, because PlaylistComponents keeps calling composer.b0 after its own rename. I'm not renaming the method calls here: that would be a separate, wider change and would risk drifting the group keys. I'm also leaving the other unclear types in these signatures alone, such as vi4 for the modifier and rb1 for trailing. That keeps this step to the composer type only.

Other files have to agree. Composer must be importable or resolvable from this class. Every caller that passes a composer into these four functions needs to hand over that type, and that still needs a check across the project. A compile is the main test. Beyond that, a test that renders SketchCard and SketchStatsCard through the skip path and the full path should show the same output and restart behaviour as before. That pins down that the changed and defaults bit handling is untouched.